The chart's mouse-driven editing has no end-to-end coverage. Three gestures in particular need to keep working: clicking the disclosure triangle of a group row folds the group's entities away while the group row stays; dragging from one entity's bar to another links the two entities; and dragging an entity's completion ring upward raises its completion. Work that separates groups from real entities in the document and in the chart's edge drawing could break any of these without notice. I want tests that drive real mouse events through the chart and its row header and check the document afterwards.

Today the chart job tests open the chart, wait for bars with helpers like barStart, and check rows and colours, but nothing presses, drags or releases a mouse on the chart. The gestures I care about live in the mouse handling of the chart canvas and its row header: the disclosure triangle and completion ring on a GanttRowShape, and the drag from bar to bar that creates an edge. Alongside this, the document is getting stricter about what counts as a vertex. findNodeFor now returns only entities, isVertex now means isEntity, and groups are found with getJunctorNode. GanttLayer also resolves edge endpoints from the vertex itself rather than by element id. Those are the paths a group row or a link drag goes through, so I want tests that fail if a group is mistaken for an entity or the reverse.

I'll synthesise MouseEvents and dispatch them on the component instead of using a Robot or calling the handlers directly. A Robot needs a real screen and real focus, and calling handlers would skip hit-testing, which is exactly what has to find the triangle, the ring or the bar. A small drag helper takes a list of points. It sends a press at the first, a drag for each later one, and a release at the last, so a single point gives a plain click. Each event goes through its own Program.onEdt call, which lets the event thread finish each step before the next one arrives. Press and drag carry BUTTON1_DOWN_MASK. The release carries no modifiers, as a real release would.

Coordinates have to be read on the event thread and only once the geometry exists. A bar helper first calls barStart, so the bar is known to be laid out. It then converts the row shape's bounds with toViewRect and takes the centre, giving a point in the chart's own coordinates. A row helper casts the row header to ShapeCanvas and fetches the entity's GanttRowShape. The tests read its _disclosureBounds and _completionBounds directly, because that is where the header draws its controls.

For folding, I group both entities of twoEntities, take the parent of the first as the group, wait for the chart to show the second entity, and click the centre of the group's triangle. I then wait until the first entity has no row index. I also check that the graph reports the group as collapsed and that the group row itself still has an index, so a fold that wrongly removes the group fails.

For linking, I clear the selection before adding a default entity, probably so the new entity is not connected to a selected one automatically. I wait for three vertices, take the last as the third, and drag from its bar to the second entity's bar. On the way I pass through two small offsets, up and to the right, which likely gets past any drag threshold before the target is reached. Since twoEntities already seems to have one edge, I wait for the edge count to reach two and assert that the newest edge's source is the third entity, which pins down the direction too.

For completion, I use the project fixture, wait for the first bar, and drag upward from the ring's centre in three steps up to 40 pixels. I wait until getCompletion for that entity is above zero. I check only that it moved, not an exact value, since the mapping from pixels to percent is not something this test should fix.